The password strength meter's tone selection collides with a Java class that already holds the binary name TeamChatPasswordMeterKt$WhenMappings, so the two classes clash. The meter should keep showing critical, warning and success tones for weak, okay and strong passwords without that conflict.

Today TeamChatPasswordMeter picks its tone with a `when (level)` over the TeamChatPasswordMeterLevel enum, mapping Weak to Critical, Okay to Warning and Strong to Success. A subject `when` over an enum makes the Kotlin compiler emit a synthetic TeamChatPasswordMeterKt$WhenMappings switch-map class. The project already has a Java class under that binary name, so the two clash. I could rename that Java class, but other code probably refers to it by name, so I keep it and change only the Kotlin. The same approach is being used in TeamChatAccountSetupView's error text for the same reason.

I plan to switch to a subject-less `when` that compares `level` with `==` and falls back to `else` for Success. Those comparisons don't need a mapping class. The cost is exhaustiveness: a future enum constant would silently get the Success tone. I'll leave a comment so nobody turns it back into a subject `when`. A test should check that each of the three levels still gets its tone. The `tooShort` text branch stays as it is.